The in-game main menu opens its child screens through throwaway local variables that add nothing. Its message handler also names its second parameter `eventType`, though it is really the button picked in the confirmation prompt. That misleads anyone changing the return-to-menu logic. The code should read plainly and say what the value means, with no change in behaviour.

In `MainMenu`, the key handler builds a `ReputationScreen`, a `HelpScreen` and an `ItemInfoScreen` confirm prompt, stores each in a local variable and calls `openChild` on the next line. The locals are never used again, so I will construct each one inline and chain `openChild`. The targets have to stay as they are. Help attaches to `this` while the others attach to `screen`, and the existing comment about that stays. The confirm prompt is built with `this` as its owner and the buttons "确定" and "取消", and I leave that intact too.

In `onMessage(byte type, int eventType)`, type 6 with value 0 closes `screen` and `canvas`. Since that prompt offers "确定" first, 0 is probably the confirm choice, so I will rename the parameter to `choice`. The condition itself stays the same. The same clean-up is going on elsewhere: `GameCanvas` gets dialog→music names, `SaveSlotScreen` gets saving→loading, and `GameScreen` drops similar locals. So I keep this file consistent with those. `new SaveSlotScreen(true)` and `new SaveSlotScreen(false)` are untouched, and their meaning now matches the `loading` name. A check should show that each menu index still opens the same screen on the same parent, and that only choice 0 of type 6 closes.